The wait-for-pickup presenter keeps its passenger marker manager in a field called `passengerLocator`. The name suggests it locates passengers, but the object only draws and clears passenger markers on the map. That misleads anyone reading the night-mode and polling callbacks. The field should be renamed to describe what it actually is, a map overlay of passenger markers, and every place that uses it should be updated. Behaviour must not change.

The field is a package-visible `MarkerManager` in `NavWaitBusinessPresenter`. It is created fresh in `onRouteCancel`, and that code notes it replaces any earlier instance without clearing its markers. On teardown it is cleared and nulled. The bounds-fitting code reads its markers next to the car marker. Two other classes reach into it directly. `PassengerVisibilityListener` forwards night mode to it, and `PassengerListCallback` adds passenger markers at level 97 when the field and `navigationPresenter` are both non-null. None of these uses locate anything; they only manage drawn markers. So `passengerOverlay` reads more honestly. A name built on "markers" would collide visually with the existing `markerManager` car field, and this avoids that.

This is purely a rename. I'll keep the null checks, the teardown order and the creation point as they are. Because the field is accessed by name from those two sibling classes, both must change together, or the build breaks. I should also search the project for any other reference to `passengerLocator`. One comment in `PassengerListCallback` still says "locator", and I may leave it for now. No new test is needed beyond the existing ones compiling and passing. A quick check that passenger markers still show and toggle night mode would confirm nothing moved.